In offline mode, the picture grid sometimes shows the wrong image in a cell after scrolling. A recycled cell can end up with a picture meant for the position it showed before, because an older decode finishes late. The asset stream opened for each thumbnail is also never closed. Each cell should always show its own picture, and streams should not leak.

In offline mode getView clears the image view, then posts work that runs an AsyncTask. That task decodes the thumbnail through getPicFromAsset, and onPostExecute sets the bitmap and the content description "GridImageItem%d" for the position it captured. When the grid recycles a view, two tasks can point at the same ImageView. If the one for the older position finishes last, it overwrites the current picture. I tag the view with the position it shows now, and in onPostExecute I return early when the tag no longer matches. This is simpler than tracking and cancelling tasks, and a stale result is just dropped.

getPicFromAsset opens the asset InputStream inside a plain try and does not close it on every path. Turning that into try-with-resources closes it even when decoding throws. A test should scroll a recycled cell through two positions and check that the bitmap and content description belong to the newest one.